The profile screen's loading placeholder no longer compiles. The user-header shimmer content it shows while the header loads has moved to a different owner in app.shimmer, and the profile list still points at the old location. The shimmer placeholder should keep rendering in the profile list as it did before.

This lambda is the lazy-list item content for the profile screen. It opens and closes a trace event around a single call, UserHeaderShimmerKt.UserHeaderShimmerContent($composer, 0). The shimmer composable is now reached through UserHeaderShimmer instead of the UserHeaderShimmerKt file-level holder, so both the import and the call site need to point there. I keep the arguments as they are: the same composer and a changed mask of 0. The trace start and end calls also stay, so the composition keys and trace label are unaffected.

This is part of a wider migration. Sibling files move to the new theme accessors such as getColors, getBackground and getTypography, and to renamed user fields such as getAvatar and getFullName. I still need to check that every other caller of the shimmer content was updated the same way. A quick test should confirm that the profile screen builds and that the loading state still shows the header shimmer.